The project-upload screen does not build against the libraries the app actually ships. It imports an in-house `VoiceUploader`/`UploadTypes` wrapper for video publishing. It also calls the image loader, the list adapter and the media picker through short, unclear method names that do not match their published APIs.

The screen should publish videos through the Tencent short-video publish SDK and use the standard Glide, BaseQuickAdapter and PictureSelector calls, with no change in behaviour. The other upload and voice screens are being moved the same way, and all of them need to compile and run against real dependencies.

Today this activity does four main things. It shows one overview image in a quick adapter. It keeps four media grids, and each one opens the picker with its own request code from 1 to 4; the overview slot uses code 0. An overview pick is uploaded as a compressed multipart form. A video pick under 61 seconds is sent through a `VoiceUploader` built with the "independence_android" tag. It does all of this through calls like `.b()`, `helper.c(id)`, `overviewAdapter.b(list)`, `PictureSelector.create(activity).b(2).b(1)` and `LocalMedia.g()`/`.c()`. What those names mean is unclear from the names alone. They are not the libraries' public methods, so the file cannot compile against the real artifacts.

The cause is an API mismatch, not a logic bug. I map each call to the method it plainly stands for, judging by how it is used. The bare `.b()` before the rounded-corners transform becomes `centerCrop()`, and the second `.b(...)` becomes `transform(...)`. `helper.c` becomes `getView`, and the adapter's `b(list)` becomes `replaceData`. The picker chain becomes `openGallery(type).forResult(code)`. The type stays 1 for the overview and 2 for the grids, probably image versus video. `g()` becomes `getPath()` and `c()` becomes `getDuration()`. I keep every request code and argument exactly as it is, so `onActivityResult` still routes the same way.

For video I could write a thin local wrapper that keeps the `VoiceUploader` shape. But the sibling voice activities are moving straight to `TXUGCPublish`, and one direct dependency is simpler than another wrapper layer. So the field becomes a `TXUGCPublish`, and the parameters become `TXUGCPublishTypeDef.TXPublishParam`. `uploadKey` goes into `signature`, and `videoPath` and `coverPath` stay as they are. The callback becomes `ITXVideoPublishListener`, with `onPublishProgress` and `onPublishComplete`. In the result, `code`, `videoUrl` and `coverUrl` become `retCode`, `videoURL` and `coverURL`; `videoId` keeps its name. `upload(params)` becomes `publishVideo(params)`. The progress callback stays empty, as it is now.

I keep the edge cases exactly as they are. The duration check still uses integer division against 60, so 61000 ms is rejected and 60999 ms is accepted. A non-zero `retCode` still dismisses the loading, shows the "上传失败，请重试" alert and returns, leaving the sections and the stored bean untouched. A new publisher is still created for each pick and replaces the field. Deleting the overview still clears the list to a single empty entry, refreshes the adapter and blanks `zonglanImage`. Tapping a filled slot still does nothing.

Other code has to move in step. The two voice activities and `UploadThreeActivity` are getting the same renames, and the rest of the project probably has similar calls still to convert. The Tencent UGC SDK, Glide, BaseQuickAdapter, PictureSelector and AndPermission have to be declared at versions that expose these names. That build configuration still needs a look, and so does whether `GridImageAdapter` and `ImageSizeUtils` rely on anything renamed.

A test should pin down the following. The picker request codes 0 through 4 must still reach the right `onActivityResult` branch. The 60-second boundary must hold: 60999 ms is accepted and 61000 ms is rejected. A publish result with a non-zero `retCode` must alert and leave the bean alone. A zero result must produce a `MediaItem` carrying `videoURL`, `coverURL` and `videoId`, marked as modified. Overview deletion must leave exactly one empty entry.